When InvocationWriter is set up for a project, it never finds out which folders are the project's source folders. Later steps that need to relate a match's resource path to its source root have nothing to work from. The writer should learn the project's source roots when it is created. A failure to read the classpath should be collected with the other errors, not stop construction.

Today the constructor stores the pattern, makes an XMLExporter and keeps the output directory, and that is all. There is a sourcePaths collection that is meant to hold source root paths, but nothing fills it, so any code reading it sees an empty set. I plan to walk project.getRawClasspath() in the constructor and keep the path of each entry whose kind is IClasspathEntry.CPE_SOURCE. I use the raw classpath and not the resolved one because source entries are declared directly on the project, and the raw form avoids resolving containers and variables I don't need.

getRawClasspath can throw JavaModelException. Instead of letting that escape the constructor, I add it to the existing errors list, the way other failures are probably handled, and leave sourcePaths empty. I need to confirm that sourcePaths and errors are both set up before this runs. A test should check that only source entries are recorded: library and project entries must not appear.